When a voice recording is stopped, the tail end of the audio can be lost or the buffer can be read while the recording loop is still running. That means the last words are sometimes cut off. Also, cancelling a transcription is reported to the user as a recognition error ("语音识别失败" or the exception message) instead of as a plain cancellation. Stopping should capture all audio, and cancelling should stay a cancellation.

In `stopAndTake`, the code sets `recording = false` and then cancels `recordJob` right away, before `record.stop()` and `release()`. The reader coroutine is cut off, so whatever it was about to read and append never gets into the buffer. It may also still be touching the `AudioRecord` while that object is being stopped and released. My fix keeps a reference to the job and does not cancel it. After `stop()` I wait for it with `runBlocking { join() }`, and only then release. The loop sees `recording == false` or an ended read, appends its last chunk and exits on its own. Cancel-and-join would still drop that chunk. Blocking here is acceptable because the loop should finish quickly once the record is stopped. It is probably worth checking whether the loop could hang on a read that never returns.

In `AsrVoiceRecorder`'s transcription, the catch-all on `Exception` also catches `CancellationException`, which breaks structured cancellation. I rethrow it before the generic catch, and the `finally` cleanup still runs. A test should cancel the caller during `recognize` and expect cancellation rather than `AsrTranscribeResult.Error`.